The file-chooser step in UIBuilderTest is flaky under Xvfb with no window manager. Approving the chooser with a mouse click can miss when a new dialog reports the wrong screen position, so later steps fail. The chooser needs to be approved reliably so the GUI tests pass headless.

Right now chooseFile finds the JFileChooser fixture, sets the path in the file name box, and calls chooser.approve(). That probably drives the robot's mouse to the approve button. The class already has a press helper that runs doClick on the button's target through GuiActionRunner.execute, so it doesn't need the mouse, and OK buttons on other dialogs already go through it. The cause is the same for this dialog. Under Xvfb with no window manager, a newly opened dialog can report (0,0) as its location while it is actually drawn somewhere else, so a mouse click at the computed point lands on nothing. I'll use press(chooser.approveButton()) and also rewrite the helper's doc comment so it names this exact cause instead of the vague "still opening".

doClick returns as soon as it dispatches, and the chooser closing plus whatever it triggers happen afterwards on the event thread. So I'll follow the press with robot.waitForIdle() so the next step doesn't race the dialog closing. The test to watch is chooseTreebank and its callers running headless: the chooser should close and the chosen file should be picked up every time.